The dialog that hosts a content fragment in its right-side container breaks when Android recreates it, for example after a configuration change or process restore. The framework needs a way to rebuild the dialog, and the restored content must show without errors or duplicates.

Right now the dialog only has a constructor that takes the content fragment. When the fragment manager restores a DialogFragment, it needs a public no-argument constructor, and I don't see one here, so recreation probably fails. A no-arg constructor fixes that, but in that case contentFragment starts out null. The view setup then calls attachContentFragment unconditionally, which would try to attach a null fragment.

Because the dialog puts its content through getChildFragmentManager, the child manager restores that content fragment into rightFragmentContainerLayout on its own. So on the recreated path I skip attaching and look up the existing fragment with findFragmentById on that container id, keeping the field in sync. I want to reuse the restored instance, not build a new one, because a new one would lose its state and could stack a duplicate in the container. The normal path, where the fragment is passed in, behaves as before. A test should rotate or recreate the dialog and check that it comes back without crashing, that there is exactly one content fragment in the container, and that contentFragment refers to that instance.